The owner of a group chat needs to administer its members: promote a member to admin, demote an admin back to member, and remove someone from the group. The channel's member list must then show each person's role correctly, with the owner still listed as owner. Nothing checks this behaviour end to end against the chat backend today. The member and upload data source contracts have also grown, so the existing channel pin tests that stub them no longer build. The pin tests should build again, and the member administration flow should be covered.

The pin tests build their channel repository from `ChannelRepoImpl(chat.source, members, yomaChat)`. Here `members` is an anonymous `ChannelMemberDataSource` that only overrides `getPeoples` and throws. The upload side is also a hand-written `FileUploadDataSource` object that only overrides `uploadImage`. Both interfaces now declare more members. `FileUploadDataSource` gains `uploadAttachment(attachments, coroutineScope)`. `ChannelMemberDataSource` gains member listing, paging, approve/reject, promote/demote, add, remove and approval-toggle calls. Neither anonymous object satisfies its interface any more, so the test class no longer compiles.

For the upload stub, a single extra override that throws `UnsupportedOperationException` is the right fix. The pin tests never upload anything, so a throwing stub keeps the intent clear: any upload would be a bug in the test setup. This needs imports for `Attachment2` and `CoroutineScope`, matching the new signature.

For the member stub, I could keep the anonymous object and add a throwing override for each new method. That would be about ten methods, including a paging `Flow<PagingData<EmployeeMember>>`, all of it noise in a test about pinning. I also want a new test that actually drives member administration, and a stub cannot do that. So I'll use the real `ChannelMemberDataSourceImpl(chat.apollo)`. It talks to the same backend the rest of the class already uses through `chat.apollo`. The pin and members-update tests never call `getPeoples`, so swapping in the real implementation should not change what they check. The import of the bare interface goes away in favour of the implementation.

The new test covers the data side of member administration. It creates a group with 101 and 102 through `ChannelTypeMembersUseCase`, with user 100 connected as the owner. It then builds a `MemberRepoImpl` over a fresh `ChannelMemberDataSourceImpl` and reads roles through `getMembersByChannel(group)`, keyed by `id` to `memberType`. The steps are:
- Promote 101 with `UpdateMemberUseCase` and expect 100 owner, 101 admin, 102 member.
- Demote 101 with `UpdateEmployeeUseCase`.
- Remove 102 with `CheckMemberUseCase`, which should return true.
- Expect the final map to be exactly 100 owner and 101 member.

The name `CheckMemberUseCase` is unclear for a removal. I still need to check that it probably maps onto `removeMemberFromGroup`, whose Boolean result is what the test asserts. Likewise, `UpdateMemberUseCase` and `UpdateEmployeeUseCase` should route to `promoteMemberAdmin` and `demoteAdmin`, and `getMembersByChannel` to `getMembersByChannelId`. I'll look at those use cases and the repo to be sure of the mapping.

A few edge cases need care. The owner must keep "owner" through every step, since the expected maps include 100. Demotion must leave 101 in the channel as a plain member, not remove them. Removal must drop 102 from the listing entirely rather than flag them. Comparing whole maps with `assertEquals` catches all three at once. The `types` lambda calls `runBlocking` inside the outer `runBlocking`. That only nests blocking on the test thread, so it is fine, and it mirrors the existing `pinned` helper.

Outside this file, the production `FileUploadDataSource` and `ChannelMemberDataSource` implementations must provide the new methods. Any other test or fake that implements these interfaces will break the same way and needs the same treatment.